In the Robolectric test app that plays the role of a freshly started device process, each test should start the way a new process would. Today one piece of process-wide state still carries over between tests: androidx FileProvider keeps, for the whole process, the roots it resolved from an earlier test's folders. A later test whose files live in a new temporary data directory can then get content URIs that fail or point at stale paths. The monitor reset also happens twice in onCreate, and an import is duplicated.

DeviceApp.onCreate resets the process-wide state that a real device would rebuild on each start. It sets the AppStateMonitor counter startedActivities to zero and clears its listeners. It sets ANDROID_ID, registers a connectivity state with internet, marks external storage as mounted and sets a WebView package. Only then does it call super.onCreate. The AppStateMonitor reset runs twice: once at the top, and again just before super.onCreate under a second comment. There is also a duplicate import of util.AppStateMonitor.

The failure comes from FileProvider keeping its resolved path strategies in a static map, sCache, keyed by authority. Robolectric reuses the JVM and gives each test a new files directory, so the first test's roots stay cached. The next test's getUriForFile then checks its files against the old directories. I clear sCache by reflection, next to the AppStateMonitor reset, because this is already where process-start state is reset. The field name is private androidx detail and could change with a library upgrade. If it does, the reflection throws loudly, which I prefer to a silent leak. I could clear the cache after each test instead, but that would be a second reset point and the others all happen at start. I also drop the second monitor reset and the duplicate import.

A good test shares a file through FileProvider in two tests run one after the other, and checks that the second test's URI resolves to its own file.